The drama-list test in DramaScriptTest is flaky. It waits for "Night train" to appear anywhere on the list screen, then clicks the first row of the drama RecyclerView. Another category's list can show that title first, so the click can land on an empty or wrong list. The test should wait on the list it actually clicks.

Right now the test calls PiaXiScreens.awaitText(list, "Night train"), which idles until the text appears anywhere under the activity. The drama list screen probably hosts several category lists. If another category's list renders the script title first, the wait ends early. Then findViewHolderForAdapterPosition(0) on the view found by piaxi_drama_item_rv can return null, or the wrong row, because the first category's list hasn't filled yet. I'll look up that RecyclerView first and idle with TestServer.idleUntil until texts(dramas) contains "Night train". That scopes the wait to the view being clicked. I'm assuming PiaXiScreens.texts has a view overload alongside the activity one; I still need to check that it exists.

This is the same problem the banner tests have: they click a child before the pages exist. Those get a shared helper, firstBannerPage, which waits on the banner's own RecyclerView. A short comment here explains why the wait is scoped. The test should still assert that the opened script detail is Night train's.